There is no way today to move what is playing from this computer to a speaker or to the server's jukebox and back again without the track restarting. Playback should carry over at the current position, playing if it was playing and paused if it was paused. A station should keep playing on this computer. Switching outputs should feel seamless.

The controller already has setRemoteOutput(session), which only swaps the output. Nothing moves the current track. Callers would have to stop, swap and restart by hand, and every restart begins at position zero. I want one synchronized entry point on PlaybackController that does the whole move. It settles any pause fade, stops what is playing, cancels the auto-mixer and swaps the output. When play is true it sets resumePosition to the track id and positionMs and calls startCurrent(), so the existing start path resumes at the right point on either output.

The paused case is the hard part. A renderer holds nothing until it is given a track, so for a session I call start, seek if the position is past zero, and then pauseIfPlaying. For the way back to local I stop the engine, reapply normalization, load the stream URL at the position, record pendingLoad and mark hasMedia. If there is no engine, a station is active, or the queue has no current track, the method only publishes state after stopping playback and swapping the output. Tests should check that position and the paused state survive both directions, and that a station never leaves this computer.